The CleverTap helper exposes its client through a property named cleverTapAPIAPI. The doubled "API" reads like a typo and makes call sites awkward and confusing. It should have a clear, sensible name, and every place that uses it, including the profile screen's inbox setup, should go on working.

Right now initInbox in ProfileActivity reads CleverTapUtil.INSTANCE.getCleverTapAPIAPI() three times. It does so to register the activity as the inbox message button listener and the notification inbox listener, and then to call initializeInbox. The property behind that getter returns cleverTapApi!!, so reading it before initCleverTap throws a NullPointerException. The only problem is the name. I'm renaming it to cleverTapInstance, which reads naturally and says what it returns. Since the getter body stays the same, behaviour here doesn't change, including the null-assertion risk if the inbox initialises before CleverTap does.

I could add a deprecated alias under the old name. That is more than an internal helper needs. A plain rename lets the compiler catch every stale caller. Java callers see the Kotlin getter as getCleverTapInstance(), so this file switches to that. Other Java or Kotlin users of the old property probably exist and still need a look so they're updated too. This adds no new behaviour to test. A successful build, plus the profile inbox still opening after CleverTap initialises, is enough.